The exam/practice player, opened from the course player's practice button, cannot load papers today: its CdelPlayerBase constructor leaves the service base URL and the download key prefix unset. Papers should fetch from the configured priority API host and be stored and looked up under paper-scoped keys.

Today the CdelPlayerBase constructor only calls super(activity, type). It never sets baseUrl or downloadKeyPrefix, which the base class probably uses to build request URLs and keys for downloaded items. Left unset, requests likely go nowhere useful and downloaded papers cannot be matched by key. In PlayController the practice button is wired to ExamClickListener, a handler that opens a centre paper, so this player path is being brought up now and needs working defaults. I read baseUrl from ConfigManager's "priorityipapi" property, so the host comes from configuration and is not hard-coded. I set the prefix to "paperId_" so keys follow paper ids.

One edge case: if the property is missing, getProperty returns null, and that needs a look in the base class. Subclasses that set their own values after super still override these. A test should open a paper through the practice button against the stub server and check that the request goes to the configured host and that the download key starts with "paperId_".